Starting a new map should leave a clean screen. Right now, if a marker was selected when the user chooses "new map", the delete button stays visible even after the markers are gone. It then points at nothing and confuses the user. After the map is saved and cleared, the delete button should be hidden, just as the area display already is.

The clearing routine in MapsActivity calls m_map.clear(), empties markerList and hides area_textView. It never touches delete_Button. Tapping a marker probably makes that button visible so the user can remove the marker. If the user then starts a new map, the button survives the reset and is left pointing at a marker that no longer exists. The simplest fix is to hide delete_Button in that same reset spot, next to the area view. Every path that wipes the map then gets the same treatment. I prefer that to patching the new-map menu handler alone. Other callers of the clearing routine should still get a look.

The existing newMapSavesThenClears test never selects a marker, so it would never catch this. I'll extend it. After tapSquare, it should fire map.onMarkerClickListener on the first marker so the delete button is shown. Then it goes through the save dialogs as before. At the end it should assert that R.id.delete_button is GONE, alongside the existing checks on the file, the empty markers and the area visibility.